The player screen has several behaviours that nothing checks, and some may be broken today. The back-to-playing arrow, the like button, About and the station logo must not overlap. Pressing Play on a station that is only being viewed should make it the playing station and hide the arrow. Recent left in multi-select while hidden must not swallow Back presses. The notification should show the cached logo, not only the player. The player test should also pass in a half-hour time zone, where clock readings can drift. Without checks, regressions in any of these go unnoticed.

The player test already opens "Cedar FM", plays it, and walks through Next and Previous while another station plays. It checks that LastPlayedStationIndex stays at 3, that the back arrow fabBackToPlaying appears, and that tapping it returns to "Sawt 93" and hides it. The logo test writes a 7 by 5 PNG into the cache folder and waits until the player's ImageView shows that bitmap. The Back test plays a station and presses Back until the app exits. All of them leave gaps next to the behaviours the task asks for.

For the time zone I want to run tapPlaysStationAndStopResets under "Asia/Kolkata". Any code that formats elapsed time through a Date or calendar would be off by thirty minutes there. TimeZone.setDefault is global JVM state, and a leak would break later tests. The recording tests set and restore the zone in setUp and the @After method, but here only one test needs it. So I will move the body into a private tapPlaysAndStopResets and call it from the @Test method inside try/finally, restoring the saved zone.

While the arrow is visible, I will gather the arrow, fabLike, the About button and imageViewStationLogo into one list. Then I compare every pair with Rect.intersects, using a small bounds helper built from getLocationInWindow plus width and height. Window coordinates matter because the views sit in different parents, so their getLeft and getTop values cannot be compared. Rect.intersects is strict, so views that only touch at an edge still pass, which is what I want. The failure message gives the two indices, which is enough to tell which pair collides.

After tapping the arrow back to Sawt 93, I press Next again to view another station, which makes the arrow show. Then I press fabPlay. The shown station should become the playing one, so LastPlayedStationIndex should become 0. That is probably the wrap from index 3 in the four-station list. I wait with Host.runUntil because playback starts asynchronously, then call playing() and assert the arrow is hidden. If Play only started audio without updating the index, the arrow would stay, and this test catches that.

For Back, I long-press "Cedar FM" in Recent to enter multi-select. Then I switch to All stations without leaving that mode and tap the same station, so the player is shown again. The Back presses that follow must still stop playback, leave the player and exit. A hidden list that keeps its selection mode must not intercept them. That probably depends on the app checking visibility in its back handling, which still needs a look.

For the logo, besides the ImageView I will assert that _Constants.getBitmap() has width 7. The bitmap used for the notification should then come from the same cached file and not a stale or default image. The player assertions stay the same. The Arrays, Rect and TimeZone imports are needed for the new code. Other test files get matching time zone handling and helpers, but that is separate from this file.